The messages and contacts export tests each carry their own copy of the same steps: type a file name, start the export, wait for the completion toast. Both also spell out the same "name already exists, overwrite" flow inline. The copies can drift apart, and any change to how either export screen behaves has to be made twice. Both test classes should drive exports and the overwrite prompt through one shared path, so they stay consistent and short.

Today MessagesTest has a private export(name, text) that fills export_contacts_et_file_name, records ShadowToast.shownToastCount(), and then either clicks export_contacts_bt_export or, for the text format, calls ExportSMSActivity's private startExport(boolean[], String) through reflection. It then waits until a new toast appears. ContactsTest has nearly the same static helper, but it is written against ExportContactsActivity and takes a formats array. Both existing-name tests also repeat the same sequence inline: set the name, click Export, take ShadowAlertDialog.getLatestDialog(), compare the message, press BUTTON_POSITIVE, and wait for the toast.

Both screens share the same view ids and a startExport method with the same signature. So I can move both flows into the shared Phone test utility, which already holds waitFor and press. The reflective lookup then uses screen.getClass() instead of a hard-coded activity class, so one helper serves either screen. A null format array means a plain Export click. Otherwise the array goes to startExport. The overwrite helper takes the expected question text, because the two screens word it differently ("for VMG" and "for VCN"). MessagesTest keeps its thin export wrapper, since it also checks for the "Exporting SMS Completed!" toast, and maps text to {true, false}.

After the move, the EditText and Method imports are unused in MessagesTest, and in ContactsTest so are EditText, Method and Scanner. They should go. The behaviour the tests check has to stay the same. An export should return only after a new toast shows. The overwrite test should still check the exact dialog message before it confirms, and then the file checks that follow (again.vmg exists, only same.vcn in backups) should still pass.